Our horizontal scroll view, vertical scroll view and view group all split their border colours (left, top, right, bottom and the overall colour) by calling a class with an unclear name, `B4_2`, from `com.google.android.gms.internal.mlkit_vision_common`. That package is internal to a third-party library we don't own. A library update could rename or drop it, or change how it behaves, and border styling would break on every one of these views. Border colour splitting should rest on code the project owns, and each view should pass exactly the same values to its background as today.

Each of these views feeds the four side colours from the styles, and the scroll views also the overall colour, through `B4_2.a` and gets back a Pair. Its two parts go to `getOrCreateReactViewBackground().setBorderColor` along with a side index. In the horizontal scroll view that index is 0 to 3 for the sides and 8 for the overall colour. The views read the Pair in different ways. The horizontal view calls `toFloat()` on `first` and `second`. The vertical view casts each part to Number and truncates it with `toInt()`. `TNViewGroup` unboxes each part as an Integer, and that sits before its try block, so any other component type throws out of `applyStyles`. The real issue is the dependency. A split of our own style values goes through an unclear class inside another library's internal package, and nothing keeps that class stable.

I'll put a small helper under `com.jd.silk.view` with a readable name and a `split` method, and point every call site at it. The alternative would be to inline the split in each view. That would copy the logic at least three times, and the views could drift apart. One shared helper keeps a single definition, and each call site stays a one-token swap. The `V2` import from the same internal package stays in both scroll views for now and still needs its own look. Other call sites beyond these three probably exist and need the same swap.

The helper must return a Pair whose parts are boxed Integers, or the casts in `TNViewGroup` will fail. For every input `B4_2.a` accepts, it should return the same values, including null or unset colours if those reach it. A test should pin that: same pairs as before for representative colours, Integer component types, and the same floats and side indexes reaching `setBorderColor` in all three views.